The enchanting code in the special armor item plays its enchant sound with a null player argument wrapped in an explicit cast to the player type. The cast adds nothing: it is noise in already long lines, and it makes readers wonder whether it matters. The same pattern repeats across the mod's sound calls. I want these calls written plainly, with a bare null, and with no change in behaviour. The sound must still reach everyone nearby, including the user, with the same volume and pitch. The code should simply be easier to read and keep consistent.

In each enchanting branch of `ItemSpecialArmor`, once the enchantment loop finishes, the code calls `worldObj.func_184148_a` with `(EntityPlayer)null`. The other arguments are the player's three coordinates, `ModSoundEvents.enchant`, `SoundCategory.PLAYERS`, a volume of 0.4F and a pitch of 0.9F. After that it sets `enchantUsed` on the stack's tag and renames the stack. The comment above the first call says that passing null plays the sound for everyone nearby, the user included. That is the intent, and it has to survive the cleanup. The armor class has four such calls, one per branch, and all of them are identical.

The cast only matters if the compiler needs it to pick between overloads. That does not seem to be the case here. The first argument is followed by three doubles, a sound event, a category and two floats, which probably matches exactly one overload of `func_184148_a` that accepts a reference type in first position. Another eight-argument variant, if one exists, would start with a primitive double, and null cannot bind to a primitive. So I expect a bare null to resolve to the same method. The build will confirm it: an ambiguity would fail compilation rather than change behaviour quietly.

I am not adding a helper method to play the enchant sound, even though the identical line appears four times here and again in the sword class. A helper would change structure for what is meant to be a purely cosmetic cleanup. It would also not cover the other sound events, the varied volumes and pitches, or the calls made through `entityplayer.field_70170_p`. Dropping the cast at each call site keeps the change mechanical and easy to review. The same edit applies to `ItemSpecialSword`, `ItemCreeperSpores`, the guard call AI, `EventBreakBlocks` and `EventCreeperDamage`. `EventBreakBlocks` also has an explosion call, `func_72876_a`, with a casted null entity, and it gets the same treatment. Any other files with this pattern still need a look so the style ends up uniform.

Nothing observable should change. The sound is the same, the position is the same, and it is still broadcast because the player argument is still null. The `enchantUsed` flag and the rename still follow the sound call. A clean compile is the main check. Beyond that, a quick in-game test that enchanting special armor still plays the sound, audibly to a nearby second player, confirms that overload resolution did not shift.